The notification manager can send notifications and query them, but a notification cannot be deleted, so unwanted or stale notifications stay around for good. Callers need a way to remove a single notification by its ID. They also need a ready, shared manager to call, without each caller building its own.

INotificationManager today declares only sending and querying. queryNotifications is tagged with @WFEngine as MethodType.QRY with IDType.NO_ID, so the engine's interceptor, which reads that annotation at run time, treats it as a query. I add deleteNotification(WFSessionHandle, long notificationID), which throws WFServiceException. I tag it MethodType.OPT because it changes state. I keep IDType.NO_ID because the notification ID is not one of the enum's kinds: PROCINST, ACTINST, WORKITEM or PROCDEF. Pointing idIndex at it would probably make the interceptor treat it as one of those, so I leave idIndex at its default.

For the shared manager, I put an INSTANCE constant on the interface, built from NotificationManager in the impl package. That avoids wiring up a separate factory. The cost is that the API interface now depends on its implementation, and that class is built as soon as INSTANCE is first accessed. NotificationManager must implement deleteNotification. Tests should check that deleting an ID removes it from queryNotifications results. They should also show what happens when the ID does not exist.